On the calendar's sleep page, paging a month forward and straight back can leave the day list with days listed twice, and the bars can pile up as the list scrolls. The page should always show exactly one row per day of the displayed month, each with a single bar and label, however quickly the user pages. The page should also stop receiving events once it is destroyed. Wrong or duplicated rows make the sleep history misleading, so the list must stay correct whatever order the month reloads finish in.

Right now both `loadMonthData` and the month-and-notify path start a worker thread. That thread clears the fragment's `moodRecord` and `dayEntries`, queries `dao.queryAllSleeps()`, and fills the shared `indexs` map with per-day minute totals. An empty message then goes to `dayHandler` or `monthHandler`, and the handler reads those fields and appends one entry per day to `dayEntries`. The code comments assume the clear always happens before the handler starts appending. That holds for a single load and fails when two loads overlap.

When the user pages forward and then back quickly, two worker threads run. Each clears the lists from its own thread, and then both messages land on the looper. Neither handler clears anything, so the second one appends a full month on top of the first, and every day shows twice. The worker also mutates `moodRecord` and `indexs` while a handler from an earlier load may still be reading them. The bug comes from shared mutable state being touched by two threads, not from the query itself.

I could serialise the loads or cancel a running thread, but that adds bookkeeping. Instead, each worker will build its list and a fresh `HashMap` of totals in locals and pass both to the handler in `msg.obj`. The handler, on the main looper, installs them into the fields, clears `dayEntries`, and rebuilds. Whichever message arrives last wins, and it always starts from an empty list. The Bundle stays empty, as before. Both handlers need the same treatment, and both `run` methods need it too, because the second path was cleared the same way.

The adapter has a related problem. Each bind creates two new TextViews and adds them to `progressLayout` without removing what an earlier bind put there. A recycled holder therefore collects stacked bars. I will keep the current bar and label on the holder, remove them before adding the new pair, and then store the new ones. `removeView` on a view that is not a child is harmless, so a fresh holder with null fields is fine. The views are still added to a RelativeLayout, so the casts to `RelativeLayout.LayoutParams` keep working.

In `monthHandler`, `dayAdapter` is set and notified after each appended day. If a month reload lands before the day adapter has ever been built, that would set a null adapter on the RecyclerView, so I guard it with a null check. I am also moving the EventBus registration to after the dao, `todayMillis` and the first `loadMonthData` are set up. That way an event probably cannot reach the fragment before its state exists. I am adding an `onDestroy` that unregisters, so a destroyed fragment no longer receives events and is not kept alive by the bus. Any subscriber methods still need a look to confirm they do not depend on the earlier registration point.

The test should reproduce the race. It inserts one night, opens the sleep page, clicks `af_ca_right` and then `pre_ca_left` back to back, and sleeps long enough for both worker threads to finish before the main looper runs either message. Then it idles the looper and asserts that the adapter's item count equals the current month's actual maximum day of month. Under the old code that count would be doubled. The existing bar-width and margin assertions should keep passing, which checks that the holder view swap did not break the layout.